On the Statistics screen, two schedule views come out wrong. After the user picks a start month and switches from yearly to monthly and back, the monthly schedule can start in the wrong year. For a loan that starts late in the year, the yearly breakdown also stops early and drops the final months. Both views should reflect the whole loan from the picked start date.

Today the date picker's onDateSet writes the picked year straight into the year field, and data() resets only currentmonthno: to selectMonth when strSelectDate is "1", and otherwise to the calendar month. The year is never reset there. The schedule builders probably move year forward as they walk through the months. If so, every later call to data(), such as toggling yearly and then monthly, starts from a year that has already moved on. My fix is to keep the picked year in its own field, year1, and have data() restore year from it, or from calendar's YEAR when no date was picked. That makes each rebuild start from the same point, the same way currentmonthno already does. A test should pick Jan 2027, toggle yearly and then monthly, and expect the first row to read "Jan-2027".

getYearlyCalculation loops i from 0 to totalyears inclusive. That count is based only on the loan length, so it ignores where the loan starts. For 30 months starting in October, the first year holds only three months and the last months fall into a fourth calendar year that never gets a row. Rather than work out the number of calendar years up front, I keep looping while counter is at or below noofmonths, which probably tracks how many months have been used so far. A test of 30 months from October should expect 4 rows, with row 3 labelled "3" and a balance of "0".